The friend-entry packet code in LoaderUtil still uses the connection's old member names, socketStream and queuePacket, while the rest of the packet senders are moving to the new ones. It should use the same connection names as the other senders so the project stays consistent, and it must still send exactly the same packet.

Right now, for each friend entry, this code gets the owner's name and builds a packet with LocType.createLoader, passing ModelType.modelType21 and client.connection.socketStream. It writes a length byte of 3 plus Widget.utf8Length of the name, then the friend index byte, the entry index short and the name as a C string. It then hands the packet to client.connection.queuePacket. Other senders, such as the chat channel join, private message and timer pair, are being changed to pass client.connection.sessionId and call client.connection.send. This call site should match them. I could keep the old names alive as aliases on the connection, the way Npc is getting wrapper methods. That would leave two names for one thing, so I would rather update the callers.

Only the two connection references change. The packet type, the payload layout and the length prefix comment stay as they are. ObjectType.sendPacket still calls queuePacket, so I need to check whether that method remains on the connection before anyone deletes it. A test should check that the packet bytes for a given friend index, entry index and name are unchanged, and that the packet reaches the connection once.